Opening a deep link like citytrip://app/activity that carries no activity id should quietly do nothing. It should not launch a follow-up page for an empty or broken activity. Malformed links from outside the app must never drop users on a dead screen.

SchemeActivity receives ACTION_VIEW intents for the citytrip scheme. It probably builds the next intent from the activity id in the link without checking that the id is there. A bare citytrip://app/activity link then likely launches a page with a missing or empty id. The handling likely needs a guard in SchemeActivity or its helpers so that a link without an id starts nothing. The other deep-link paths, such as the new-activity one, must keep working as they do now.

In the test I build SchemeActivity with Robolectric.buildActivity, passing an intent with that URI, and call setup(). Then I assert that next(scheme) returns null, meaning no activity was started. That needs assertNull imported. Other malformed shapes, such as an empty id segment or a different host, probably deserve a look too. This test pins down only the missing-id case.